Null checks and equality comparisons in this file, and across the other UI and state classes, go through the cryptic helpers `vc.e_2.B` and `vc.e_2.r`. A reader has to look these up to learn what they do. They should use the standard, recognisable Kotlin runtime intrinsics, so the intent is clear at the call site and behaviour does not change.

In `IconButtonContent`, the lambda body checks `rowScope` with `vc.e_2.B(rowScope, "$this$Button")`. Later it decides whether to write the composite key hash with `r.O || !vc.e_2.r(r.K(), compositeKeyHash)`. From how they are used, `B` is probably a non-null parameter check and `r` a null-tolerant equality. The names say nothing about that. The same pattern appears in the card slot, player skin, search and player error state classes, along with `vc.e_2.A` for expression values. I want to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` project-wide, rather than renaming `vc.e_2`, so the calls read as standard Kotlin checks.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The message strings such as "$this$Button" stay exactly as they are. Behaviour must hold: the hash write still happens on insert (`O`) or when the stored key differs, and null on either side of `areEqual` must not throw. I still need to confirm that `vc.e_2.r` really treats nulls the same way before relying on that. A test should check that a null `rowScope` throws with the same parameter name, and that equals in the state classes still matches on equal and null fields.